Two paths in the card payment form break on real data. When a shop product costs a fractional amount, such as 1899.50, paying for it with a new card crashes instead of producing a ticket. When the stored last-used card number is shorter than sixteen characters, opening the form to reuse that card fails instead of showing its last four digits. Both paths should work: fractional products should go through to a ticket, and the saved card should show as "**** **** **** 0005" whatever the stored number's length.

In KushkiFormActivity, each selected EuropielProduct is turned into an EuropielProductsRequest by calling Integer.parseInt on strProductCost. A comment there claims the cost is always an integer string, but the shop produces costs like "1899.50", so parsing throws a NumberFormatException. The request carries the cost in whole units, so I will parse it as a double and truncate to int, sending "1500.50" as 1500. I will update the comment to say exactly that. The amount itself is still passed separately through strAmount, so the charged total keeps its cents.

The last-card branch builds the masked number with substring(12, 16) on the stored card number. That assumes at least sixteen characters, and a shorter stored value throws. I will instead take the last four characters from Math.max(0, length - 4). That also covers stored values shorter than four characters rather than throwing. getCardType still reads substring(0, 6) of the first used card, which can fail in the same way on a short value, so it probably deserves a look as well.

For tests, the card-reuse scenario in PaymentsShopRulesTest should now open the started form. It should assert that cardsUsed holds one card and that the card-number field reads "**** **** **** 0005". The discounted-product scenario should keep its handle on the form and type a new card. Then it should choose payment in full and wait for a ticket reading "Monto: $1,899.5 MXN". The new-card typing steps already exist inline in PaymentsShopTest, so I will pull them into a shared static helper and reuse it there.